The VIP screen's binding names its views differently from the other screens. The transcripts, person, SMS-login and login screens use `toolbar` for the included title bar, `ivAvatar`, `tvNickname` and `tvAgreement`. The VIP screen still uses `titleBar`, `avatar`, `nickName`, `agreement` and `payLayout`. Anyone working on the VIP page has to remember a different set of names for the same kinds of views, and shared helpers can't treat the screens alike. The VIP binding should use the same naming scheme, with types and behaviour unchanged.

Today `ActivityVipBinding` exposes the pay container as `payLayout` and the avatar `ImageFilterView` as `avatar`. The included `IncludeTitleBarBinding` is `titleBar`, and two of the `AppCompatTextView`s are `agreement` and `nickName`. The constructor takes the same names and assigns them one to one. It also registers the title bar via `setContainedBinding(this.titleBar)` so that the included binding's rebinds run from the VIP binding.

The screens that sit next to it follow a clear convention. `ActivityTranscriptsBinding`, `ActivityPersonBinding`, `ActivitySmsLoginBinding` and `ActivityLoginBinding` all call the included title bar `toolbar`. Image views start with `iv`, text views with `tv`, and where it appears the avatar is `ivAvatar` and the nickname `tvNickname`. The login bindings use `tvAgreement`. The VIP binding is the one still on the old unprefixed names, so I'm bringing it in line. Following the same prefix style for a ConstraintLayout, `payLayout` becomes `clPay`.

I'm doing this as a pure rename. I'm not touching the field types or the order of constructor parameters, because something probably builds this binding by passing the views positionally. If I keep the order, that call site still lines up and only the names change. I'm leaving the other fields as they are for now, including `tips`, `payButton`, `btPay`, `playLayout`, `contentLayout`, `vipText` and `recyclerView`. Renaming them as well would widen the change without matching anything the sibling screens already do. The same goes for `playLayout`, even though it sits next to `clPay` and could be confused with it. The contained-binding call has to follow the rename to `setContainedBinding(this.toolbar)`. Otherwise the title bar's rebinds would no longer be driven from here, and the file wouldn't compile anyway. The explanatory comment above it stays.

The binding field names follow the view ids in the VIP layout. So the ids for the pay container, avatar, title-bar include, agreement and nickname probably have to change to match. Otherwise the binding and the layout drift apart. Separately, any Kotlin or Java that reads `binding.titleBar`, `binding.avatar`, `binding.nickName`, `binding.agreement` or `binding.payLayout` needs updating. That most likely means the VIP activity, and maybe helpers that set the avatar, nickname or agreement link, so it still needs a look. Because `IncludeTitleBarBinding` keeps its type, code that reaches into the title bar's own children only changes the prefix from `titleBar.` to `toolbar.`.

One edge to watch is that `toolbar` is a common name. A VIP activity that also declares a local or member `toolbar` might now shadow the binding field or read it by accident, so I'll check those references. The other case is code that refers to the fields by string or reflection. Such references wouldn't fail to compile and would break silently, so that's worth a search too.

For verification, the main signal is that the project builds with no leftover references to the old names. Beyond that, a check of the VIP screen should pin down four things. The title bar still shows and its back action still works through `toolbar`. The avatar and nickname still fill in from the user data. The agreement text still responds to taps. The pay container still reacts to the payment-method selection. Together these confirm that the rename changes no behaviour.